The server list dialog's view-building code does needless work. It keeps a redundant array that mirrors the row layouts, and on every click it turns the button's tag into a string and parses it back into a number. I want this simplified, with the same behaviour.

In viewSetting, each row is built as a LinearLayout in lLayout, then copied into a separate View array only so it can be passed to scrollLayout.addView. That array serves no other purpose, so I can add lLayout[i] directly and drop the array. The click listener reads the server index by calling toString on v.getTag(), parsing the result with Integer.parseInt, and doing this twice. A plain (Integer) cast is clearer and avoids the string round trip.

The cast holds only if the tag is stored as an Integer, probably by setTag(i) with autoboxing. I need to confirm that where the tag is set, because a String tag would now throw ClassCastException. In the same spirit, the thisView self-reference in PLoginCompleteMessage goes away in favour of calling setVisibility directly. A check should confirm that tapping each row still passes the right index and title to OnServerSelect.